In the goods search screen, when a search result arrives whose keyword no longer matches the current search, it is ignored, but the "please wait" dialog stays up and any pull-to-refresh spinner keeps spinning. The user is stuck behind a loading state that never clears. Stale results should still be dropped, but the loading UI must always be cleared.

In the broadcast handler, the code reads result_code and search_keyword. When the keyword is null or differs from searchKeyword, it returns at once. That early return skips the dismissDialog() call that the matching path makes. It also leaves refreshView, the pull-to-refresh view, still refreshing. This happens whenever a user starts a new search with a different keyword before the old response returns, or when the server sends back no keyword. So I will dismiss the dialog and finish the refresh before returning, calling refreshView.onRefreshComplete() and then setting it to null, guarding against a null refreshView. I keep the keyword check itself, so stale data is still never applied.

Both search entry points, tapping a recommended keyword and pressing the search button, send an empty id list to start from scratch. For those I set isFreshSearch = true before sending the request. That tells the result handler the response starts a new list rather than adding a page. isFreshSearch is probably declared and reset elsewhere in this class, and that still needs a look. A test should send a mismatched or null keyword while a dialog and a refresh are active. It should check that both clear and that the list is unchanged.